Creating an entry in an associative array through the "creating" element path currently fails as soon as the class loads, so adding values this way is unusable. Class loading must succeed, and new entries must still be created, found and counted correctly, in line with the associative array's new entry structure.

The static initializer of AssociativeCreatingElement takes an empty character array and only checks `chars.length < 2` before writing `chars[0]`. For a zero-length array that check is true, so the write goes out of bounds during class initialization. Every later use of the class then fails. I only want the single-character adjustment to run when the array actually holds a character, so I add `chars.length != 0` to the condition. The rest of the initializer works with `length`, which already copes with zero.

The same class also relies on the associative array's old internals: the `allocator` field, TableauNode, and the instance methods `linkEntry`, `findValue` and `countOccurrences`. The array now keeps AssociativeEntry objects, chained both in their hash bucket and in an insertion-order list. So getElement builds an AssociativeEntry with the value, new element and hash, and inserts it through WDTableauAssociatif.insertEntry, using the `allocateur` field. isEmptyValue and countOccurrence switch to the static lookupValue and countOccurrences helpers. This matches what AssociativeLookupElement now does, which keeps the two siblings consistent. The creating element still counts every occurrence, while the lookup element reports only 0 or 1. I still need to check that those static helpers exist on WDTableauAssociatif with these signatures.

A test should load the class without error. It should then create two entries under the same key and check that countOccurrence returns 2, and that isEmptyValue turns false after the first getElement.